After switching the window scale with the '2' or '1' key, the score panel on the right stays black. It only comes back once something in it changes, such as the score or an option. The panel should reappear on the very next frame after any rescale, so the player always sees score, condition and options.

Right now ScorePane.update renders the digits, condition bar, options and multiplier into its buffer. It then copies the image to the window only when the buffer differs from the copy kept in `shown`. A rescale clears the canvas, but the buffer hasn't changed, so the draw is skipped and the panel stays black. The movie had the same problem, which is why Powermanja draws scorePane.image by hand when the movie stops. I could reset `shown` whenever something clears the canvas. But every such event would then need to know about this pane, and the movie workaround shows that approach already spreading. Drawing the panel every frame is cheap, so I'll drop `shown` and the Arrays comparison. That makes the explicit redraw after the movie redundant, so I'll remove it.

The test should run a couple of frames and press '2'. It should then dispatch pending display events so the clear happens, run one more frame, and check for a non-black pixel in columns 512 to 640 of the 640×400 canvas. It should do the same with '1' for columns 256 to 320 at 320×200. Teardown probably needs Game.dispose to keep dispatching events while a game thread is still waiting on the display thread for a draw.